Callers of ServerRequest can send a request with custom headers, but the answer always arrives on whatever thread the request layer uses. Some callers, such as the FunApp payment confirmation, need the answer delivered through a Handler they choose, usually the main thread, so they can safely touch UI and state.

Today ServerRequest has static request overloads, one of which takes headers, and a helper that forwards to request(method, path, params, flag, type, callback). None of them lets the caller say where the ResponseCallback runs. I want a sibling entry point that takes the same arguments plus the headers and a Handler. When the Handler is given, it wraps the callback so that both onSuccess and onFail are posted through handler.post. When the Handler is null, it passes the caller's callback straight through. I'd rather wrap the callback than thread a Handler through the request internals, because the existing request paths stay untouched.

The doc comment says the answer otherwise comes on the main thread, which assumes the default delivery is main-thread. I still need to check that. Both onSuccess and onFail must be wrapped, or failures would escape the handler. A test should check that each outcome reaches the callback through the given Handler's looper, and that a null Handler delivers as before.